On the KYC residence (select current country) page, the loading spinner behaves backwards. It is dismissed when a request starts and shown once the answer arrives. So after the country list, the restricted country, the risk warning and the subject have all been answered, a loading dialog stays up over the page, even after moving on to the next screen. A failed restricted-country lookup also leaves the loading state untouched. The page should show loading only while a request is in flight and leave no spinner behind once every request has been answered or has failed.

In the presenter, every request wraps its loading calls the wrong way round. `fetchSubject`, `loadCountry`, `loadRestrictedCountry` and `requestRiskWarning` each call `view.hideLoading()` before sending. The success and exception callbacks (`onResponse`, `onException`, and the `CountryManager.loadCountryList` callback) then call `view.showLoading()`. The handler that reacts to a picked country calls `presenter.view.showLoading()` right before `loadCountry`, which immediately hides it again. Once the last answer comes in, a spinner is showing and nothing dismisses it. `ignoreError`, the error path of the restricted-country lookup, only toasts the message and never touches loading.

The fix is to put the pairs right. Each request shows loading as it starts and hides it in every terminal callback, success and failure alike. `ignoreError` also gets a `view.hideLoading()` so a failed restricted lookup does not leave the loading that `loadRestrictedCountry` started. I considered removing the call in the country-picked handler instead of flipping it. I'll make it `hideLoading()`, because `loadCountry` now shows loading itself, so a leftover spinner from an earlier state gets cleared and the new one begins cleanly. A central counter of in-flight requests is another option, but it is a bigger redesign. Matching show and hide per request keeps to the existing style.

The hide has to come before any early return. In `requestRiskWarning`'s `onResponse`, the hide goes before the `currentCountry.get()?.id != id` check, so a stale answer still ends its loading. In `fetchSubject`'s `onResponse`, it goes before `data ?: return true`. In the `loadCountryList` callback, it goes first, ahead of the CN fallback and the enabled check, so the branch where `currentCountry` stays unchanged also ends loading. One thing still needs a look: whether `showLoading`/`hideLoading` count calls or just toggle one dialog. The restricted-country success path probably calls `loadCountry`, which shows again. With overlapping requests, such as a risk warning running while a subject fetch starts, the first answer would hide the spinner early if there is no counter. That is a cosmetic gap rather than a stuck dialog, but it is worth checking.

Nothing else in the presenter's logic has to change. Which country gets picked, when `riskWarning` and `warningEmpty` are set, and how the subject is forwarded all stay as they are. Only the loading calls move.

The test should drive the real flow. Load the KYC info and start the residence activity. Wait until the next button is enabled, which means country and risk warning have been answered. Press it and wait for the next activity to start, which means the subject has been answered. Then assert that no showing dialog with a `ProgressBar` remains attached to the residence activity. That pins down the leftover spinner directly, whatever the order of calls.